Every Robolectric job test that talks to the messaging server repeats the same code: a static server field, a @BeforeClass that starts it through Screens.server(), and an @AfterClass that stops it. This should live in one shared place so each test only seeds the accounts it needs.

Right now AddressBookJobTest keeps its own static MessagingServer. Its startServer() calls Screens.server(), creates the "mara" account and seeds friends through friendsOnServer(server). A separate stopServer() marked @AfterClass calls server.stop(). RegisterJobTest, FindByUsernameJobTest, NewChatsJobTest, SettingsJobTest, DeepLinksJobTest, AppStartTest, BugReportJobTest and ServerChallengesTest repeat this pattern almost line for line. I want a ServerTest base class in lynx.stock.chat.fragment that owns the static server field and handles start and stop. Each test then extends it and keeps only its own seeding.

The risk is ordering. JUnit runs a superclass's @BeforeClass before the subclass's, but only if the subclass method has a different name. A subclass static method also named startServer() would hide the parent's and the server would never start. So I name the subclass hook prepareServer(). The hook can then count on server being set, and the base class shuts the server down afterward. The field has to be visible to subclasses, and tests outside that package need to import ServerTest. The existing tests should pass unchanged.